While the devices page is still loading, or if it fails, the locally editable device list in the devices screen is null. Downstream code then has to handle a missing list. The screen should instead always work with a real list, which is empty until the page's devices arrive.

In DevicesPresenter, the devices state is a rememberSaveable keyed on page?.devices. It is seeded with page?.devices, and page comes from devicesResult.value?.getOrNull(). So before the result arrives, or when it is a failure, the state holds null. Its type is therefore a nullable ImmutableList. Anything that reads or edits the list has to null-check it, and an edit made while it is null has nothing to work on.

I'll default the initial value to persistentListOf(), so the state becomes non-null. The keying stays as it is: when page.devices changes, the state still resets to the new list, as the existing comment describes. One edge case follows from this. A page that really has no devices now looks the same as "no page yet", so loading or error states have to be told apart through devicesResult, not through null. The places that consume devices probably lose their null handling now, and I need to check them. A test should assert that devices is an empty list before the result arrives and after a failure.